For cost type 1, the status text ignores the layout-specific values. Whatever either layout branch sets, primaryText always ends up empty, and secondaryText and summaryText are overwritten. Each layout should keep the primary, secondary and summary texts it computes, so the display matches the chosen layout.

In the cost-type-1 path, the layout branches each set primaryText, secondaryText and summaryText. After that, a trailing block runs no matter which branch was taken. Its own comment says it runs after either layout branch. It clears primaryText to "". When the service is both selected and enabled, it sets secondaryText to the tariff cost's money format and summaryText to service.amountConsBonusesMoneyFormat. Otherwise it clears secondaryText and sets summaryText to the tariff cost's money format. So everything the branches compute is discarded, and the branch logic has no effect.

The fix is to delete that trailing block so the branch results stand. I don't want to fold its logic into one branch, because each branch already decides all three texts itself. The no-estimate dash placeholder in the else path stays as it is. A test should cover each layout branch with the selected and enabled flags combined both ways. It should check that primaryText keeps the branch's value and is not forced empty. It should also check that secondaryText and summaryText are the ones that branch assigned.